The wallet's shared fragment base is named BaseActivity2, yet it is a Fragment, not an activity. The name misleads anyone who reads or extends the screens built on it. It should be renamed to say it is a navigation fragment base, with every subclass updated.

CategoryItemFragment shows one store category's offers, two to a row, and extends BaseActivity2 with R.layout.mgl_layout_list. It takes an activity-scoped MglViewModel. BaseActivity2 is an abstract class extending Fragment. Its doc describes it as the base of screens that are fragments of a BaseActivity, covering layout, host activity, loader, navigation and the ViewModelFactory models. So the "Activity2" name is simply wrong. I rename it to BaseNavFragment rather than add a typealias, so that the old name does not live on. Since it is only a rename, behaviour stays the same and the constructor still takes the layout id.

In this file the change touches just the import and the superclass. Every other subclass has to move in the same step or the build breaks. That includes LeadOfferListFragment, MGLDetailFragment, FranchiseItemFragment, MembershipDetailFragment, TransferPointInputAmountFragment, FormFragment, BaseCatalogFragment and EditProfileBaseFragment. Any remaining references, such as docs or ProGuard rules, probably still need a look. No new test is needed. A successful build, plus the existing screens still opening, is enough.